The payment step of the guided account setup no longer builds against the current account-setup screen and resource helper. It still writes the screen's completed-step counter directly, reaches for the repository and resource helper through accessor calls, and asks for a small payment icon and a country-aware direct-debit button icon that the helper does not provide. The fragment should build again and behave as intended: finishing it records step 3 as done, the direct-debit button follows the cached legal entity, saved cards show the small icon where one exists, and the add-direct-debit button shows the country's own scheme icon.

In markStepCompleted the fragment checks that the host activity is alive and is an AccountSetupActivity, then assigns its lastCompletedStep field directly. The reworked activity keeps that counter private, together with the selected step, so it can save both across recreation. It offers setLastCompletedStep for the steps to call. I call that setter with 3 and keep the existing guard. Assigning the field is no longer possible, and a setter keeps the state under the activity's control.

The other compile failures come from how shared services are reached. Elsewhere these are now read as properties, probably exposed by the base fragment, so getRepository() becomes repository and getResourceHelper() becomes resourceHelper in the visibility update, in the icon lookup and in the saved-method icons. flowbirdRepository is a separate name already in use. How it relates to repository is unclear, so I leave it alone for now. The checkIfFragmentAttached extension now lives at the package level of the fragments package, so the fragment needs that import, probably for the attachment guard before moving to the congratulation step. That should be confirmed.

The resource helper also has to match what this fragment already asks of it. getPaymentIconId gains an optional isSmall that tries the ic_payment_small_ variant and falls back to the regular ic_payment_ icon when no small one exists. getDirectDebitButtonIcon prefers ic_direct_debit_ followed by the lowercased country code. It then falls back to the validation-method icon, and finally to a transparent drawable, so the button never gets a null. AddVehicleStepFragment and BillingAddressStepFragment need similar call-site changes for the plate formatting and field clearing helpers.

Several behaviours should stay pinned. When no legal entity is cached, the direct-debit button's visibility is left as it is, while a null directDebitActive hides it. For a saved direct debit, the method's own validation method takes precedence over the legal entity's. For a card, cardType is used, falling back to cls. Tests should check that step 3 is recorded only for a live AccountSetupActivity. They should also cover the small-icon fallback when no small variant exists, and the direct-debit button icon for a country with its own scheme, a country without one, and a null country code.